The file-operation dialogs have small pieces of clutter: some builder declarations repeat the fully qualified `android.app.AlertDialog.Builder` name, and a boolean is computed through a redundant `? true : false` ternary. I want this tidied up without changing behaviour, as part of a project-wide cleanup pass.

In the save dialog and the load dialog, `builder` is declared as `android.app.AlertDialog.Builder` but built with a plain `new AlertDialog.Builder(context)`. That the plain name resolves suggests an `AlertDialog` import is already in effect. I should check which class it is. If it is `android.app.AlertDialog`, the qualified prefix is just noise and the short name works. If it were the support or AppCompat version, shortening the declared type would change it, and the two types would no longer match. In the load dialog, `isFileExist` is assigned `arrForNames.length > 0 ? true : false`, which is simply `arrForNames.length > 0`.

Neither edit changes runtime behaviour. The builder is the same object, and the boolean is true exactly when the array is non-empty, and false for an empty array. So there is nothing new for a test to check. The existing dialog flows should still compile and behave the same when the file list is empty and when it is not. The same cleanup pass touches other classes, such as redundant temporaries and stray double semicolons. None of those require changes here.